In the returns test, the product list's RecyclerView is looked up twice in a row, once to check the item count and again to click the first row. This is repetitive and harder to read. The test should hold one named reference for both steps and behave exactly as before.

The test waits for the UI thread and checks that the fmProductList frame has one child. It then calls list(products, R.id.recyclerviewProduct) to assert that the adapter holds one item, and calls it again to click getChildAt(0). The two lookups return the same view, so the second call adds noise without changing what is tested. I'll store the result once in a local RecyclerView, named soap since the single product in this scenario seems to be soap. The assertion and the click then both use that variable.

This is purely a readability refactor. The count assertion, the click on the first child, and the following Visit.started(products) cast to ActivityReturnProduct all stay as they are. Nothing outside this test method needs to change. The test's own passing is the check that the behaviour is unchanged.